The bookmark row loop in the bookmarks screen declares a redundant local copy of each bookmark, used only in the rename field's initial value and the Go button's teleport. This is clutter that makes readers wonder whether the copy exists for a reason. I want it gone, with no change in behaviour.

In the loop over BookmarkStore.all(), each iteration declares a final UUID id from b.id() and then a second final local, bm, that simply aliases b. The enhanced-for variable b is already effectively final: the body never reassigns it. So the Go button's lambda and the rename row can capture it directly, and bm is an unneeded alias. It probably dates from a habit of copying loop variables before capturing them in lambdas. Java does not require that for an enhanced-for variable that is never reassigned.

I'll drop bm and use b in renameField.setValue and in the teleport call inside the Go button's handler. I'm keeping id, since it is a derived value used in the renamingId comparison and probably elsewhere in the row. This is purely a compile-level cleanup. A test would only need to confirm that the rename field still shows the bookmark's current name and that Go still teleports to the bookmark of its own row, not another row's.